The binding classes declare their included-layout tables with the unclear type name f.c_2, and some also use androidx.lifecycle.f0_2. That makes the code hard to read and reason about. They should use the real data-binding and lifecycle type names, so the bindings read like ordinary ViewDataBinding code.

In this binding, the static includedLayouts field is typed as f.c_2. The static initializer builds a ten-slot instance of it and registers view_oss_information in slot 1 under slot 0. The name says nothing about its role. It is plainly the included-layouts descriptor that ViewDataBinding uses, since the same call shape appears elsewhere with mapBindings. Renaming the type of that one field, the local variable, and the one constructor call here to ViewDataBinding.IncludedLayouts is enough for this class. I'm keeping the slot count of 10 and the setIncludes arguments exactly as they are, so the mapping of views to slots cannot shift.

The same replacement has to happen in every binding that names f.c_2. That includes the casts of null passed to mapBindings in classes with no includes. In HomeDrawerBinding, f0_2 becomes MutableLiveData and d() becomes getValue(). Any missed reference stops compilation, so a full build is the main check. A test should inflate this layout and confirm that slot 1 still yields the included view_oss_information binding.